The lambda classes still use short placeholder names for Kotlin runtime types: tk.Function1, fk.Unit.a and uk.Intrinsics. They should name the real Kotlin standard library types, so the code links against the actual runtime and reads clearly for anyone maintaining it.

DispatchLambda implements tk.Function1, returns fk.Unit.a from invoke, and checks its receiver with Intrinsics.g("$this$Canvas", drawScope) from uk.Intrinsics. It also imports c1_2 and f2_2 from app.state.parcel, while those classes now live in package p0. Other lambda classes in the project are getting the same treatment. They move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and their null checks go through uk.j_2.g.

I will make DispatchLambda implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will drop the uk.Intrinsics import and call uk.j_2.g fully qualified, the same way the sibling classes do, instead of reaching for kotlin.jvm.internal.Intrinsics here. I will point the two parcel imports at p0. Only the first case's body appears here, so every other branch that returns unit needs a look to confirm nothing still refers to fk or tk. A test should compile the class, run case 0 with a draw scope and check that it returns kotlin.Unit.INSTANCE. It should also check that a null argument still fails the "$this$Canvas" check.